The Realm-backed repositories are hard to read and maintain. The shared base class and its subclasses call the database through short, unclear names like `ac`, `a`, `b` and `j`, so nobody can tell at a glance which Realm operation runs. Some subclasses also call helpers that don't match what the base class provides. I want all of them to use Realm's own documented API and consistent repository method names. Behaviour must not change: reopen the instance when it is closed, write inside a transaction, then close again.

The base repository bounds its type parameter by an unclear type `ac`. Inside `store` and `saveMapped` it checks `realm.isClosed()`, reopens with `Realm.getInstance(configuration)`, then calls `realm.a(...)` twice: once for the transaction and once, inside it, for the write. In `saveMapped` the items first pass through `CollectionUtils.toRealmObjects`. The subclasses are in the same state. Their `clear` methods use `j`, `b` and `a` for the closed check, the reopen, the transaction and the delete. Their API calls end in `.a(callback)`, and some call `query` and `saveOrUpdate` where the base class entry points are `load` and `store`.

I'm mapping each call to the Realm or Retrofit method it clearly stands for. The bound becomes `RealmObject` and the transaction becomes `executeTransaction`. The upsert becomes `copyToRealmOrUpdate`, and the class-wide delete becomes `delete(Class)`. `where(...).count()` replaces the count, and `enqueue` replaces the async call. The collection helper becomes `CollectionUtils.toCollection`, which still needs a check that it exists with a fitting signature. I'm not redesigning the close-after-write pattern. The `isClosed` guards in `load` and `clear` depend on it, and changing it would be a separate behavioural change.

Edge cases to keep: `saveMapped` still ignores a null iterable. `copyToRealmOrUpdate` needs primary keys on the model classes, which I should confirm. `getCategoryCount` still narrows from long to int. Tests should pin down four things: storing the same keyed item twice updates it rather than duplicating it; a write after an earlier close still succeeds; `clear` empties only its own model class; and `saveMapped(null)` is a no-op.